Album artwork from the Bluesound player sometimes fails to show. If the player compresses the image response, the bitmap comes back empty. The artwork should decode whether or not the response is compressed, so cover art shows up reliably.

Right now ArtworkRequest opens a URLConnection with 5-second timeouts and sets "Accept-Encoding: gzip". It then passes conn.getInputStream() straight to BitmapFactory.decodeStream. We tell the server that gzip is acceptable, but when it actually answers with gzip we never undo it. The decoder gets compressed bytes, can't recognise an image format, and probably returns null. Dropping the header would also work, but the request is plainly meant to accept compressed responses. The better fix is to honour what the server says: check conn.getContentEncoding() and, only when it equals "gzip" ignoring case, wrap the stream in a GZIPInputStream.

A null or different encoding leaves the stream untouched, so uncompressed servers keep working. The GZIPInputStream constructor reads the header right away and can throw an IOException on a malformed body. I still need to check that the surrounding catch handles that like any other failure and that closing `result` closes the wrapped stream. A test should feed one gzipped and one plain image response and assert that both decode to a non-null bitmap.